The event engine and the HTTP engine each have a Robolectric test that walks a full authoring session against the stub server. That session runs from the link with at_auth_token, through selection, offers, screen requests, background and foreground, to deselection and the 5-minute timeout. The two tests are near-identical scripts that differ only in how the engine starts, where its settings live and which mode enum it uses. Any fix or new step has to be made twice, and the copies can drift apart. I want one description of the session that both engines run, so both are held to the same behaviour.

Today EventEngineAuthoringTest and HttpEngineAuthoringTest each open an AuthoringServer, provide the service and start their engine. EventEngineAuthoringTest starts it with TargetManager.init, and HttpEngineAuthoringTest with TargetVEC.registerExtension. Each then drives the app lifecycle through the AuthoringHost helpers and checks the same sequence of AD, AUTH and METADATA messages, overlays, content edits and mode changes. As far as I can read them, the scripts match line for line. They differ in three places: the start call, the settings object (AuthoringConfig in one, TargetPreferences in the other) and the mode check (Mode.getCurrent against Mode.AUTHORING, or TargetMode.getMode against TargetMode.AUTHORING).

AuthoringHost already holds the shared device and SDK plumbing: provideService, app, configure, openLink, waitFor, hasOverlay, selectorOf and setContent. So the scenario itself can live there as one static method. Each test then shrinks to a single call that passes its engine's differences in. The alternative would be an abstract base test class with hooks. But the helpers are already static functions in AuthoringHost, and a base class would add inheritance to two otherwise flat Robolectric tests. I prefer the static function.

I need two parameters. Starting the engine becomes a Runnable, run after provideService and before the ON_CREATE, ON_START, ON_RESUME events, which keeps the original order. The mode becomes a Supplier<Enum<?>>. Mode and TargetMode are unrelated enum types, so I compare by name() against "AUTHORING" and "DELIVERY" rather than against constants. The settings are harder. AuthoringHost sits in the platform package and shouldn't depend on either engine's preferences class. I'd rather read the app's SharedPreferences directly: the "app_preferences" file and the keys narada_client_id, narada_selected and narada_webclient_id. That depends on both AuthoringConfig and TargetPreferences storing their values under exactly that file name and those keys, and I still need to confirm that in both classes before I trust it. If one engine uses a different file or key, the client-id check would compare against null and fail for that engine only.

The scenario has a few delicate points that must keep their meaning. A second select("web-1") with an empty sync has to show the original "Welcome" title again, since a new selection is a new session. The background/foreground step counts METADATA before pausing and waits until the count passes it. The timeout step checks exactly one bound service connection after the second link, idles the main looper for five minutes, then expects none. The server is only stopped at the end, so a failing assertion leaves it open. That matches how the tests behave today, and the port is chosen freshly with 0 each time.

AuthoringHost also needs new imports: the lifecycle event constants, the JUnit asserts, SharedPreferences, Supplier and the stub AuthoringServer. Both engine tests lose their scenario bodies and most of their imports. Each keeps AuthoringHost, the runner annotations and RuntimeEnvironment for getting the application to pass to its start call, and the HTTP test also keeps TargetVEC.

For the tests, each engine keeps its own @Test method, now just a call to the shared scenario with its start and mode. Because the assertions are common, they pin the same protocol for both engines. That covers the hello and auth payloads, the metadata fields and screenshot, the edit round trip, reconnection after background, the cleared settings after deselection and the release of the service after five minutes unselected. A regression in either engine then shows up in the shared script.